The creation draft's field names are misleading: they describe how the creation form collects input instead of what each value means to the compiled role. There also seem to be two overlapping flags for "the user's name is only a placeholder." I want clear, consistent names and one flag, so creation and seeding stop drifting apart.

Today `AndroidCreationReviewDraft` builds an `AndroidCreationDraft` by filling `roleName`, `oneSentence`, `origins` and `catchphrase`. It then copies in `addressAsYou`, which is true when the resolved address is "你". Because blank input falls back to "你", that also covers the case where the user typed nothing. Official role seeding sets a different flag, `usesDefaultCreatorName`, for what is probably the same idea: the name used for the user is a default, not something they chose. I am renaming the draft's fields to say what they hold: `displayName`, `description`, `lifeFacts` and `speechExample`. I am also merging the two flags into one, `addressUserAsIsPlaceholder`, so the compiler reads a single signal.

The review draft's own input fields (`displayName`, `origins`, `catchphrase`) keep their names; only the target fields change. I still need to update `AndroidBirthContractCompiler` and any other readers of the old draft fields. Tests should check that each review field lands in the right draft field. They should also check that the flag is true for both an explicit "你" and blank input, and false for a real name.